The clock-in screen has several crash and format bugs. On devices whose locale is not Spanish, the date labels are written in a format that the save step cannot read back, so saved dates break. On newer Android versions, showing the styled toast crashes because the toast has no view. Saving a fichaje with no concepto selected crashes, both in the save path and in the Asmon tracking check. Users should be able to save without a concepto, and saving should work under any device language.

Right now updateDateTextView formats the date with the pattern "dd MMMM yyyy" under Locale.getDefault(). The existing comment says updateModel parses that same pattern using Spanish month names. On an English or French device the label gets "March" or "mars", and the Spanish parser then fails to read it back. I could make the parser use the default locale too. I'd rather pin the formatter to es_ES, because the app is clearly Spanish-facing and the parser already expects Spanish. Then the formatter and parser agree whatever the device setting. I'll update the comment to match.

The toast styling already carries a comment saying Toast.getView can return null on newer Android versions, yet it calls setBackgroundResource on the result anyway. I'll wrap the background and text-colour styling in a null check so the toast still shows, just with the default look. There's a second risk: findViewById for android.R.id.message could probably also return null on some skins. That still needs a look.

In the save path, the comment says a concepto is assumed to be set, but validateModel only checks the description, so fichaje.getConcepto() can be null. I'll resolve concepto to null when none is selected. The code already tests concepto != null before prompting for a code, so that falls through naturally. The Company.isAsmon() branch dereferences getConcepto() the same way, so it needs the same guard before comparing the code to "ASM". Tests should cover three things. A date formatted under a non-Spanish default locale should round-trip through updateModel. Saving with no concepto should not throw and should skip both the code prompt and the F2 tracking. A toast with a null view should not crash.